The codebase refers to the string helper in com.ap.base.util as StringUtils2. The helper should be used as StringUtils everywhere instead. Every caller, including this Launcher's channel check, needs to switch over so the app keeps compiling. The empty/valid checks must behave exactly as before.

In this Launcher, when the task is root, the channel is read from PreferenceHelper with "-1" as the default. If StringUtils2.isEmpty reports it empty, or it equals "-1", ChannelUtil looks it up again. The result is cached only when StringUtils2.isValid accepts it, so a failed lookup is retried on the next launch. The only thing to change here is the class name: the import and the two calls move from StringUtils2 to StringUtils. The condition and the caching rule stay as they are. I'm not adding a shim or alias for the old name. That would leave two names for the same helper, so I update the call sites directly.

The same rename is needed in the other Launcher, H5Page, HeaderInterceptor, RequestProxyImpl, RechargeItemHolder and PayUtil, including PayUtil's comment. The rest of the project still needs a look for leftover StringUtils2 references. I should probably also confirm that StringUtils's isEmpty and isValid treat null and blank strings the same way StringUtils2's did. A test should check that "-1" or an empty stored channel triggers a lookup, and that only a valid result gets written back.